The phone login screen does not work. Tapping "send code" or "login" only shows toasts instead of contacting the server, and the screen is wired to a contract that does not fit the bind flow. It should send the SMS code, bind the phone to the signed-in user, and then go home.

Right now `PhoneLoginActivity` implements `BindPresenterContract.Presenter` and calls `showToast` and `showFormattedToast` on the presenter. `BindContract` builds on `Contracts.BaseContract` and `Contracts.RequestCallback`. I am making `BindContract` the single contract for this flow. The activity implements `Presenter`, so `Presenter` is really the view side, and extending `BaseView` fits it better than a contract base. That is probably what `BaseActivity` expects, but I still need to check. `View2` moves to `BaseContract.RequestCallback<BlankResponse>`, and the type argument has to stay in step with `BindPresenter`.

The new model calls `showLoading`, `dismissLoading`, `showMessage`, `showError`, `onError2`, `onFailure` and `redirectToHomeIfForeign` on `View2`. I need to confirm that each of these exists, either on `View2` or inherited through `RequestCallback`. `IApiService` also needs the send-code and bind endpoints.

Tests should pin down three things. Login passes the trimmed phone and code to `bindPhone`. A successful bind redirects home. A failed response shows its message. The resend path only calls `sendSmsCode` when a presenter exists.